Our two-argument lambda classes, including PdfPageRenderer2, implement a local TwoArgFunction interface in package unnamed. They should instead implement Kotlin's standard two-argument function type. Then Kotlin callers that expect a (P1, P2) -> R function can take them directly, with no adapter.

PdfPageRenderer2 holds a Context, a kind, the PDF bytes and a page index. Its invoke(Object, Object) casts the first argument to ComposeCanvasScope and renders using Pdf_viewerKt. The class is typed against unnamed.TwoArgFunction. That interface is probably just a duplicate of kotlin.jvm.functions.Function2, and the Kotlin-side code can't use it as a real function value. Changing only the implements clause to Function2 is the smallest fix. invoke already has the erased Function2 signature, so its body doesn't need to change. I'll add the import, keep the raw type to match the untyped invoke, and update the @Override comment.

The same change has to go everywhere TwoArgFunction is referenced: LambdaAdapter, ResultInvoker, DelegatingInvoker2, the combined interfaces, suspend lambdas, function references, and RetainedBase's constructor parameter. Whether TwoArgFunction itself can then be deleted still needs a look. A test should pass a PdfPageRenderer2 where a Function2 is required and check that invoke still draws the expected page.